Several of the app's Robolectric test classes carry their own private copies of the same helpers: raw POSTs to the test server, registering another user through the server's three register steps, publishing a show, fetching a user's info, reading a TextView's text, collecting all text under a view, and finding a fragment by class. The copies have started to drift in signature and detail, and every new test class copies them again. The social tests should rely on one shared set of these helpers in the common test base, so the test class keeps only its scenarios and its social-specific checks.

Today the social tests define their own fragment() lookup over the support fragment manager, two text() overloads (one for an Activity, one for a View), a recursive texts() that joins all TextView text under a view, registerOnServer(phone, nick, male), publishShow(userId, desc), userOnServer(userId), and a post(path, body) that sends octet-stream bytes through a fresh OkHttpClient to server.url() plus the path. shown() also measures the view by hand at 480 by 3000 exactly and lays it out at those bounds before reading its texts. None of this is social-specific. The show and economy tests have near-identical copies with slightly different shapes: the show tests call registerOnServer with only a nick and have their own publishImage and PNG bytes, and the economy tests have a userOnServer that takes a nick.

The cause is simply that the base test class never offered these, so each test class grew its own. I am moving them into the base, where the Fragment, FragmentActivity, ViewGroup, proto, ParamUtil and okhttp imports, plus assertEquals, now live, and deleting the local copies here. Once they are gone, the social class no longer needs the Fragment and FragmentActivity imports, the PublishResourceRPB, RegisterRPB and UserInfoRPB protos, or the okhttp imports. UserAttentionListQPB and UserAttentionListRPB stay because followsOnServer remains here; it reads the attention list and is only used by the social scenarios, so it does not belong in the base. waitForText and the row-finding helper also stay.

I considered a separate static utility class instead of the base, but the server helpers lean on the shared server field and on smsCode, which already sit around the base class, so protected static methods there are the natural fit and callers change nothing but the source of the method. For shown(), rather than keep the hand-written measure and layout, I call a shared layOut(view, 3000), which probably wraps the same exact-size measure and layout; I need to check that its width still matches the 480 the social assertions were written against, since text wrapping or RecyclerView row binding could differ otherwise.

The shared signatures have to suit every caller. registerOnServer keeps the social form, taking phone, nick and gender and returning the UserPBSub, and the show tests adapt to it by passing newPhone() and false and taking getUserID(). publishShow replaces the show tests' publishImage. The economy tests' nick-based helper is probably renamed loggedInOnServer so it does not collide with the id-based userOnServer. The local publishShow uploaded only a four-byte PNG signature; the shared version probably uses the base's full eight-byte PNG constant, which the server should accept equally, but that is worth confirming.

Other pieces arrive in the base at the same time: an @After that idles the main looper a number of times with short sleeps so late replies land in the test that caused them, and an open() variant of follow() that keeps the ActivityController. They do not alter this class's code but change the timing around each test, so the social tests should be run again in full.

No new behaviour is under test; the check is that the social, show and economy suites compile against the shared helpers and pass as before, in particular that shown() still exposes every row's text after the layout change and that server-registered users still come back with operation result 1 from the final register step.